The logout test sends its failing request to a hard-coded local port. That port could be in use, and the test repeats the same set-the-server-then-restore boilerplate found across several other tests. The offline case should hit a port that is known to be closed, written once and used by all tests.

In LogoutTest the lost-connection case points mzone.server at a fixed loopback port 1. It clicks the positive button, waits for a toast, and puts server().getUrl() back in a finally block. Port 1 is only assumed to be closed, and nothing checks that. Other tests do better: they borrow MyOrderActivityTest.deadServer(), which binds an ephemeral loopback ServerSocket and closes it. Even so, every test re-types the try/finally. FindFragmentTest also spells out its own held-socket dance for a request that never gets an answer.

I'm putting both patterns into AppTestSupport. offline(Runnable) takes a port that was just freed and always restores the real server. whileUnanswered covers the pending-request case. That lets deadServer go away, along with its static imports. The logout test keeps its assertions unchanged: the lost-connection toast, and is_login_success still true. The test should confirm that a failed logout keeps the user logged in.